PagerActivity casts the zone details' `data` to `ParkingZoneDetails?` twice before reading premium status and the account label. The casts add noise and an import without doing anything useful. Please simplify this so the page-layout decision stays exactly as it is.

When the details arrive, PagerActivity decides between the page layouts. It reads `isPremium()` and `accountLabel()` from `details.data`, and each read first casts `data` to `ParkingZoneDetails?`. Since no other file changes alongside this one, `data` is probably already declared with a type that offers both methods. That would make both casts redundant, and the `details.ParkingZoneDetails` import exists only to support them. If the declared type were broader, the cast would matter, so I'll confirm the declaration before relying on this.

Calling `data?.isPremium()` and `data?.accountLabel()` directly keeps the null handling unchanged. Missing details still give `false` for premium access, and a null or empty label still leaves `hasAccountLabel` false. `setupPages` still gets premium access OR a non-empty label. With the casts gone, the import can go too. A test should check that all three cases pick the expected layout: null data, premium without a label, and a non-premium zone with a label.